The restart lambda shared by MediaImage and CommandTemplateDialog calls its targets through unclear import aliases, `_Bitmaps` and `a`, that say nothing about which file-level class they refer to. Readers have to trace the imports to learn what is called. The calls should name their owning classes directly, with no change in behaviour.

VideoListItemLambda4 dispatches on classID. Branch 0 calls MediaImage, and branch 1 calls CommandTemplateDialog. Both branches force the changed bit with `updateChangedFlags(changed or 1)` and pass defaultMask through. The targets are reached through aliases: `_Bitmaps` points to VideoListItemKt and `a` points to CommandTemplateDialogKt. Both are in com.beldaza.seal.ui.component, which is probably also this class's package, since sibling lambdas there refer to VideoListItemKt without qualification. The alias names do not match their targets, which makes the dispatch hard to read. `a` especially looks like a throwaway variable.

I will drop both alias imports and call `VideoListItemKt.MediaImage` and `CommandTemplateDialogKt.CommandTemplateDialog` by their real names. Same-package classes need no import. I am choosing this over renaming the aliases to clearer ones, because aliases for same-package classes only add indirection. The argument order, the casts and the flag handling stay as they are. The same cleanup applies to the sibling lambdas and to SearchBarKt's aliases, where NavigationDrawerKt from the page package gets fully qualified instead. That needs checking for clashes with other `NavigationDrawerKt` names. A compile check plus one existing recomposition test for each branch should confirm behaviour is unchanged.